Removing a fronting IP chip does not reliably remove it: when the removed IP is the one stored as current, it comes back in the saved list and connect's clean-IP scan still tries it. A removed chip should leave both the stored list and the scan.

Today saveFrontingIps builds the list from frontingIps plus whatever is in current, split on commas. If current holds the stored current IP, removing that chip puts it straight back in, because current is appended no matter what the chips say. The stored fronting_ip value then still contains the removed address, so the scan can still pick it.

I'll make current nullable and treat it only as an ordering hint. When it is still among the chips, it goes first; otherwise it is dropped. The chips become the only source of membership. A duplicate when current is kept first is probably fine if TextUtils2.parseIpList removes duplicates, but I still need to check that. The callers need a look: each should pass the stored current IP, or null when nothing is stored, rather than typed text. A test should type three IPs and remove the last chip. It should then remove the chip for the stored current IP and assert that fronting_ip keeps only the rest, and that connect ends with no activeEndpoint.